The detail panel update still carries its filter and view settings under the older FilterSettings and ViewSettings types. Elsewhere the code now uses the renamed configuration types, so this update and the panel entry point should accept those. That keeps the detail panel compiling and consistent with the rest.

DetailUpdate holds state, instant, visible, a filters object, a view object, the two callbacks and a changed int. Its fields and constructor type filters as FilterSettings and view as ViewSettings. ActivityComposables.showDetailPanel takes the same parameters in the same order, plus a composer before changed, so both must switch together to DestinationConfig and DashboardOptions or the call path will not type-check. Only the types change. Names, order and assignment stay the same, so callers that build a DetailUpdate only need their argument types updated. I keep the field names filters and view rather than renaming them, to keep the change small.

One thing to watch: showDetailPanel reads view.filterEnabled, which becomes the accessor view.filterEnabled() on DashboardOptions. If DetailUpdate reads any view or filter fields directly, those reads need the same change, and I still need to check that. The StatusLevel-to-Severity rename travels alongside this. A test should check that the panel still shows the noneOffline result based on filterEnabled.